The series test and the sign-in test each carry their own copy of the same block. It calls a WebView's JavaScript bridge method by reflection on a separate "JavaBridge" thread, waits for it, and rethrows any failure. The copies differ only in the method name and arguments. I want one shared way for tests to call a bridge method the way a page does, so new bridge tests don't paste this again.

Right now SeriesTest.section looks up "dofun" taking one String on the "android" bridge. It invokes the method on a new thread named "JavaBridge", joins that thread, and wraps any captured Throwable in an AssertionError. After that it idles the main looper. SignInActivityTest does the same thing for "getEPoint" with two String arguments. The pattern matters because the real WebView calls the bridge off the main thread, and the tests must reproduce that to catch threading bugs. Copying it into every test invites drift. The test helper class Screens already collects shared UI helpers like the swipe gesture, so it is the natural home for one more.

I'll add a Screens.fromPage(bridge, method, String... args). It builds a Class array filled with String.class of the same length as the args, which covers both the one- and two-argument cases. It resolves the method with getMethod and calls setAccessible as before. It passes the varargs through as Object[] so they spread into separate arguments instead of arriving as one array. It keeps the thread name, the join, and the AssertionError wrapping, so behaviour stays the same. Each call site shrinks to one line. The looper idle in SeriesTest and the dialog wait in the sign-in test stay at the call sites, because they are specific to each test. The java.lang.reflect.Method imports go away from both tests, and Screens gains Method and Arrays. The existing tests are the check. They should pass unchanged and still fail if the bridge call throws.